AsynMethodTemplate has two invoke overloads that do the same thing: one takes no callback, the other takes a callback. This duplicates its public surface and hides the fact that a callback is optional. The class should expose a single invoke entry point whose callback may be null. Callers and tests then need to use that one form.

AsynMethodTemplate currently has a three-argument invoke(targetName, methodName, args) that only forwards to the four-argument version with a null callback. I want to drop that overload. The four-argument invoke then becomes the only entry point, and its Javadoc should say that an instance method is called on a new no-arg-constructed instance, as the overload's doc used to say, and that the callback may be null. That keeps the null-callback behaviour documented in one place instead of implied by a second signature. Passing null still reaches invoker.call exactly as before, so behaviour does not change. Only the call sites do.

Every caller of the three-argument form now fails to compile, so each one has to pass an explicit null. In AsynMethodTemplateFactoryTest that means two calls. One is the thread-template whoAmI call that checks the caller's MUO context ("x bob") is carried along. The other is the slow "sleep" call that checks the timeout is reported. Both assertions should stay as they are, which pins down that a null callback still gives a usable IAsynHandler. Callers outside this test probably exist too, and they still need a look.